In the avatar crop view, the fields that hold the previous touch position are named as if they keep the touch-down point. In fact they are updated on every move, so each drag delta is incremental. The naming misleads anyone reading or changing the drag logic. It should describe what the fields really store. Behaviour must stay exactly the same.

In BqAvatarCutView, touchDownX and touchDownY are set on ACTION_DOWN, where they also feed hitTest to choose touchHandle. In ACTION_MOVE the deltaX and deltaY are the int-truncated difference between the current event and these fields. At the end of the move branch both fields are overwritten with the current coordinates before postInvalidate. So after the first move they no longer hold the touch-down point. They hold the previous event's position. The comments in the method already say this ("Deltas count from the previous event, not from touch-down" and "Resetting the anchor here"), which makes the names the odd part. Someone trusting the name could easily "fix" the reset away and make every move reapply the whole distance since touch-down.

I will rename the pair to lastTouchX and lastTouchY and update every read and write: the declarations, the ACTION_DOWN assignment and hitTest call, the delta calculation, and the reset after the handle switch. I rename rather than change the math to absolute-from-down, because the handle cases apply deltas to the current rect, and switching to absolute deltas would mean storing the starting rect, which is a behaviour change. The fields are private, so probably nothing outside this class refers to them, though a quick search is worth doing. No test result should change. A drag test that checks incremental movement, including truncation toward zero, would pin the existing behaviour.